Push notifications misbehave in two ways. Data-only pushes, which carry no title or text, still go on to build a notification. When several article notifications are showing, tapping one can open the wrong article. Each tap should open its own article, and data-only pushes should show nothing.

Right now onMessageReceived reads the data map and builds a PendingIntent for every message. That includes messages where getNotification() is null, which leaves nothing to put in the notification's title or text. So I return early when there is no notification payload. The other problem is the request code, which is always 0 and the same for every article. PendingIntents are matched on the request code together with the intent's component and action, not its extras. Probably LoadingArticleActivity.createIntent differs only by extras, so a later article's PendingIntent gets treated as the same one as an earlier article's. Then an older notification opens the wrong article.

I could give each intent a unique action. Deriving the request code from aArticleId.hashCode() is simpler and keeps one intent per article. A repeat push for the same article still matches its own intent. When news_id is empty the code stays 0 and falls back to SplashActivity. Hash collisions between two ids are possible but unlikely. A test should check that two articles get distinct intents that each carry their own id, and that a data-only message builds no notification.